The presenters that build JSON request bodies use one-letter locals: `m` for the parameter map and `r` for the RequestBody. This shows up in ConfirmOrdePresenter's order submission and zhPay call, and in several other presenters. The names say nothing about what the variables hold, and the long runs of `m.put(...)` are harder to scan and review than they should be. I'd like these locals renamed to descriptive names and used consistently across the presenters. Request payloads, endpoints and callbacks must behave exactly as they do now.

In ConfirmOrdePresenter, the order-submission method builds a `Map<String,Object>` named `m`. It fills the map with projectId, companyId, orderPrice, orderProductList, user fields, addressId, a millisecond-timestamp token and payType. It adds shoppingCartIds only when `TextUtils.isEmpty` returns false. It serializes the map with Gson, wraps the JSON in a RequestBody named `r` with the "application/json; charset=utf-8" media type, and passes `r` to `apiServer.submitOrde`. The zhPay method follows the same shape with a `Map<String,String>` of userId, pay_amt, goods_name and goods_num. Nothing here is broken. The issue is only readability, because `m` and `r` give no hint of their role.

I'm choosing `map` and `body`. They are short, they match the types involved, and `body` reads naturally as the argument to each apiServer call. I could pull out a shared helper along the lines of the private `body()`/`toBody()` pair in PayPwdSetupPresenter. That would change the structure and how each method reads, which goes beyond a rename, so I'll keep every method's logic in place and change identifiers only. In PayPwdSetupPresenter itself, `body()` is a method name, so naming its local `map` avoids a clash. Its `toBody` parameter becomes `map` too.

There are a few edge cases to watch. In each method, every use of `m` and `r` has to move to the new name, including the put inside the shoppingCartIds conditional and the `gson.toJson` argument. A missed use would either fail to compile or, worse, pick up some other variable in scope. I should check that no `map` or `body` is already declared in the enclosing scope or as a field that the rename would shadow. The anonymous BaseObserver bodies use the parameter `o` and do not capture these locals, though that's worth confirming for each file. The duplicate `userId` put in GoodsDetailsPresente's addToShoppingCart stays as it is, because it has no effect on the JSON and this work only renames.

The same pattern exists in PayPwdSetupPresenter, SettingPresenter, UesrPresenter, GoodsDetailsPresente and probably other presenters, so I'll apply the same two names everywhere for consistency. The explanatory comments already describe behaviour rather than variable names, so they should stay accurate without edits. I still need to search the remaining presenters for `Map<String, ...> m =` and `RequestBody r =` to catch them all.

No behaviour changes, so the check is that each request body is byte-for-byte what it was before, apart from the time-based token. A useful test would mock apiServer and capture the RequestBody passed to submitOrde. It should assert that the JSON keys are the same both when shoppingCartIds is empty and when it is present, and that orderProductList still serializes as a nested array. A similar capture for zhPay should confirm its four string fields. Beyond that, a clean compile is the main guard against a missed reference.